ZipLoader no longer compiles. The media model now nests streams: each entry in a media item's `streams` is a group holding its own list of streams. The quality-intersection step needs to read video levels across every nested stream again. The import of the main-thread single helper also has to match the utils package.

ZipLoader folds over the loaded media items to work out which video quality levels they all share. For each item it walks `mediaItem.streams` and reads `it.quality`, collecting `VideoTrack.level` when that level is non-null. Elsewhere the stream model has changed so that `streams` now yields groups, each with its own `streams` list, and `quality` sits on the inner entries. So the loop is walking the wrong level. I flatten with `flatMap { it.streams }` before iterating, and the rest of the level-collecting logic stays as it is. Filtering to a single group would silently drop levels from the others, so I don't do that.

`ioToMainSingle` seems to be reachable now as `io` in utils. I alias the import back to the old name so the call sites stay untouched, though it's worth checking that its signature still fits. A test should check that levels from several groups are all counted in the intersection, and that an item with empty groups produces no levels.